Two test classes each define their own private helper that counts logged actions starting with a given prefix. One calls it `count` and the other `logged`, which clashes with the existing exact-match check. The test harness should offer prefix counting once so every test uses the same logic. Its unused run-until-logged shortcut should go.

Right now QuesterRun has `logged(action)`, which checks `world.getActions()` for an exact match, and `runUntilLogged(action)`, which wraps `runUntil` around that check. The tests need more than that. SquireQuesterTest wants "at least two walks to this point", and QuestTasksTest wants "exactly one widgetAction on 533.30" or "zero widgetActions". So each class wrote a static helper that streams `run.actions()` and counts entries by `startsWith`. QuestTasksTest called its copy `logged`, which is the same name as the instance method but with different semantics. That is confusing.

I'll add an instance method `count(prefix)` to QuesterRun. It streams `world.getActions()` directly and returns a long, so callers can compare it with `>= 2`, `> 0` or `assertEquals`. Both private helpers go away, and their call sites switch to `run.count(...)`. I'll drop `runUntilLogged` because `runUntil` plus `logged` or `count` covers it. I still need to check the remaining callers in the project. Prefix matching is deliberate: an empty prefix counts every action, and "widgetAction" also matches the 533.30 entry. The existing assertions already exercise the new method, so the tests should behave the same after the move.